On the outbound detail screens, typing something into the quantity or conversion field that is not a number crashes the app. Examples are a lone "." or "-", which the input type may still allow. The app crashes when the keyboard's back/hide action fires or when the conversion is recomputed from et_huansuan. A stray character while entering a value should not take the screen down. The wanted behaviour is that a non-numeric source value is treated like an empty one: the paired field is cleared and nothing is computed.

In the tv_back branch of the keyboard-hide handling, the code recomputes the paired field. When isLeft is false, conversion becomes quantity × string2. Otherwise quantity becomes conversion ÷ string2. The only check before calling toDouble() on the source text is whether that text is null or empty. The later block that derives quantity from et_huansuan has the same problem: it checks only that the text is not empty, then calls toDouble(). Text such as "." or "-" passes both checks, so toDouble() throws NumberFormatException and the activity crashes.

The fix is to use whether the text parses as a number as the guard. I'll replace the emptiness test with text.toString().toDoubleOrNull() == null, or != null in the et_huansuan branch. An empty string also fails to parse, so this covers the old case and the new one in a single condition, and the "clear the target" branch stays as it is. I could wrap the arithmetic in a try/catch instead, but parsing up front keeps the existing if/else shape and the clearing behaviour. The string2 weight keeps its emptiness check only; I'm leaving that alone here. The explanatory comments need updating to say "empty or not a number".

The same pattern appears in the other detail activities and keyboard handlers that share this left/right computation. Those include the gongxu, other-outbound and feipin-inbound paths and the shared dialog listener, and each needs the same guard. Tests should check three things. Inputs like "." and "-" clear the target field instead of throwing. An empty input still clears it. Valid cases still give the documented results, such as 3 × 0.5 = "1.500000" and 10 ÷ 4 = "2.500000" before DoubleUtil.replace.